The span-size callback interface in XRvWrapperUtils names its method getSpanSize2. That name is unclear and suggests a versioned variant. Users implementing the callback should override a plainly named getSpanSize. The helper body also keeps a redundant alias for the layout manager that should be tidied.

Right now applySpanSizeCallback reads recyclerView.layoutManager into lm. It checks that lm is a GridLayoutManager and then copies it into glm just to use the smart-cast value. It keeps the old spanSizeLookup and installs a new lookup that delegates to callback.getSpanSize2(glm, old, position). It then reassigns spanCount to itself. The "2" suffix carries no meaning, and there is no other getSpanSize on SpanSizeCallback to clash with. So I'm renaming the interface method to getSpanSize and keeping its parameters unchanged. I'm also binding the layout manager to glm directly. The smart cast inside the if covers the later uses, including the capture in the anonymous lookup, because glm is a val.

Renaming the method breaks every implementer. XRvBindingPureDataAdapter overrides getSpanSize2, so it has to switch to getSpanSize in the same change. I still need to search for any other implementers or Java callers. Behavior stays the same, so a test only needs to confirm two things on a GridLayoutManager: the installed lookup returns whatever the callback's getSpanSize returns, and the previous lookup is passed in as oldLookup.